The event data extractor leaks resources and can crash on policy messages. When it reads search results, the input stream is left open even after every result has been read into memory. Also, handling a valid policy message throws if no service correlator has been set up. The stream should always be released once reading finishes or fails, and policy handling should not fail when no correlator exists.

Right now getEvents builds a ResultsReaderXml over the InputStream and loops on getNextEvent until it returns null, collecting each event into a list. Nothing ever closes the stream, and the comment says so outright. If the reader throws partway through, the stream stays open too. I'll wrap the construction and the read loop in a try and close eventsContent in a finally, so the stream is released on both normal exit and exceptions. I'm closing the InputStream itself rather than the reader because the method owns the stream it was handed. I still need to check that no caller uses or closes the stream afterwards, since a second close is probably harmless but a later read would now fail. The comment will change to match.

In handlePolicyMessage, after rebuilding eventMetaDataExtractor, the code calls serviceCorrelator.tell unconditionally. If the correlator was never assigned, that throws a NullPointerException. I'll guard the forward with a null check and leave the rest of the handling unchanged. Tests should check that the stream is closed after a successful read and after a reader failure, and that a policy message is handled without error when serviceCorrelator is null.